Several SSO operations do not report their outcome reliably. When a long-term-token login fails, the caller's callback fires twice, once with the failure and again after the fallback email/password login. Some requests never invoke their callback when the response is not valid JSON, or succeed without reporting. The service-check throttle compares milliseconds with a value that seems to be in another unit. The background services-update task finishes before the update completes. Every caller should get exactly one result per request, and the background task should end only once the update is done.

In the login response handler, the branch for a non-success result calls callback.onFinished with the failure first. Then, if a long-term token was present and the status is not SUCCESS, it starts a classic login with the stored email and password and passes the same callback. So the caller sees a failure it may act on, followed by a second, possibly successful, result. I'll deliver the failure only when there is no fallback to try, and otherwise let the fallback login report through the shared callback.

Two request callbacks return silently when isValidJsonObject fails, the one around line 727 and the one in updateServices. Any caller waiting on them waits forever. Both should forward the raw volleyResult to the callback when one is given. In the first handler, the SUCCESS status and the callback call sit inside an inner block, so some valid responses finish without notifying anyone. I'll move them out so they run after that block on every valid, parsed response. The JSONException path keeps its own handling.

The updateServices throttle adds TIME_CHECK_USER_SERVICES to sLastTimeCheckUserServices and compares the sum with Date().getTime(), which is in milliseconds. The constant is probably in seconds, so the window is far too short. I'll multiply it by 1000, but I still need to check how the constant is defined and used elsewhere. When the throttle suppresses a check, the caller also gets nothing back. Since sLastTimeCheckUserServices probably gets set after a failed check, I'll report UNKNOWN_ERROR under REQUEST__UPDATE_SERVICES, so the caller learns again of the recent failure. Separately, the JSONArray-parsing handler near line 1302 calls toString on volleyResult.get() with no null check. That would throw an exception that JSONException does not catch, so I'll return early when the result is null.

The background task's doInBackground calls updateServices with a null callback and returns right away, while the network request is still in flight. I'll block it on a CountDownLatch that the callback counts down. This runs off the main thread, and Volley probably delivers responses on the main thread, so there should be no deadlock. The danger is a path that never fires the callback, which is why the silent returns above must be fixed first. I'm not sure updateServices calls back when the user isn't authenticated, so I'll only await when isAuthenticated holds. I should confirm that no other early exit in updateServices skips the callback. On interruption I'll restore the interrupt flag.

Tests should check that a failed token login with stored credentials calls the callback exactly once. Invalid JSON should still reach the callback. A throttled updateServices should return UNKNOWN_ERROR inside the window and run a real request after it. A null result in the array handler should not crash. The background task should not complete before the update's callback fires.